The dynamic value type that the m2 runtime passes around is called `LuaValue`, but it models JavaScript values. It has undefined and null, proxy targets, Reflect operations, and property descriptors. The name misleads anyone reading the bridge and builtin code, such as the Reflect bridge, the Object, Map and String builtins, and the op dispatcher. It also suggests Lua semantics that the code does not follow. Please rename the type everywhere to `JsValue` so the name matches what it represents. Nothing else should change: every builtin and bridge call must keep behaving exactly as it does now.

Most static methods in `M2Bridge` follow the same pattern. They read their arguments with `OpDispatcher.getArg`, call a `NativeReflectDispatch` function (`reflectApply`, `reflectConstruct`, `reflectGet`, `reflectHas` and so on), and push the result with `OpDispatcher.pushValue`. A few methods first check for proxies. `callPairOrGroup` and `callSingleOrResolve` ask `ProxyOps.isProxy` and return early when a trap answers. `callSingleOrGroup`, `callSingleOrFlag`, `callPairOrFlag` and `callSingleOrHandle` branch on `pendingFlag`. Every argument and result in these methods, and every local apart from the `ProxyOps.TrapResult` traps, is declared as `LuaValue`.

The problem is only the name. The type carries JavaScript notions: undefined versus null, proxy flags, Reflect operations, and the "Cannot convert undefined or null to object" error in `ObjectBuiltins`. It has nothing Lua-specific in how these callers use it. A reader who trusts the name will expect Lua table semantics and be misled. Renaming the class to `JsValue` fixes that at the source.

Java has no type aliases, so I cannot keep both names cheaply. A subclass or wrapper named `JsValue` would not help. The static factories, such as `getUndefined`, `newUndefined`, `newTableIn`, `getTrue` and `getFalse`, would still return the old type, and callers would end up mixing both names. A straight rename of the class and every reference, done in one pass, is the only approach that leaves a single, honest name.

In this file the rename touches the import, every `LuaValue` declaration, and one comment. The comment in `callSingleOrHandle` contrasts the Java boolean pushed on the proxy path with the value returned by `reflectIsExtensible`, and it should name the new type. I must keep the semantics exactly as they are. `callTripleOptional`, `callPairOptional` and `callQuad` still pass `null`, not an undefined value, when the optional argument is missing (`getArgCount(V8) > 2` or `> 3`). `callTriple` still reads all three arguments without a count check. The trap-then-fallback order stays the same: a trapped result is pushed and the method returns before the native call, otherwise the unwrapped `trap.target` goes to native.

Beyond this file, every importer must change together, or the build breaks. That includes `ObjectBuiltins`, where a cast from `arrayPart[0]` and the static calls `getUndefined`, `newTableIn`, `getTrue` and `getFalse` need the new name. It also includes `MapFunctions`, where `newUndefined` is the default key, and `StringFunctions`. `NativeReflectDispatch`, `OpDispatcher`, `ProxyOps` and `NativeMap` probably use the type in their signatures as well. The class file itself has to be renamed. I still need to check whether anything looks the class up by its string name, such as reflection, serialization or keep rules. Those uses would compile fine and then fail at runtime.

Because the intent is a pure rename, the main test is a clean compile plus a search that finds no leftover `LuaValue` in code or comments. Existing tests should then pin down that behaviour is unchanged. `callTripleOptional` with two arguments should hand `null` to `reflectConstruct`. `callPairOrGroup` on a proxy with a `has` trap should push the trap result and never reach `reflectHas`. A `pendingFlag` target in `callSingleOrHandle` should push a boolean. In `MapFunctions`, `delete`, `get` and `has` with only the receiver should use an undefined key. `ownPropertyDescriptor` should still throw for a receiver of type 7 or 10.